The FTP transport ignores what the server answers. When a server refuses to store an upload or to send a download, for example because of permissions or lack of space, put() returns as if it succeeded. get() renames the file with the "GW-I_" prefix anyway, so the file is lost for later imports. FTPS servers that follow the standard also reject our PROT command, because we never send PBSZ before it. I want refused uploads to fail for the caller. I want refused downloads to stay untouched for the next import. I want FTPS sessions to work against strict servers.

Right now TransportFTP.put calls ftpClient.storeFile and throws away the boolean it returns. A 550 from the server therefore looks the same as a finished upload. In get, for each listed file, retrieveFile is called, its result is ignored, and the file is then renamed to "GW-I_" plus its name. That rename marks the file as imported. If the server refused the transfer, we have an empty or partial local file and a remote file that will never be picked up again. During connection setup, an FTPSClient gets execPROT("P") straight away, with no PBSZ first. RFC 4217 orders PBSZ before PROT, and a strict server answers 503.

The root cause is the same in all three places: we trust commons-net calls without checking what they return. For storeFile I will throw an IOException that carries the file name and getReplyString(). put already runs inside code that probably turns IOException into ExcecaoTransportFile; I still need to confirm that path, because the test expects ExcecaoTransportFile. For retrieveFile I will keep the boolean. I only rename when it is true. When it is false I delete the local file we just opened, so no empty file is left in the destination. I considered throwing on the first refused download. That would stop every later file in the same run from importing, so skipping the refused file and leaving it on the server fits "try again next time" better. For FTPS I will call execPBSZ(0) before execPROT("P").

Edge cases. fOut is already closed before the check, so deleting f afterwards is fine on every platform. The rename still depends only on a successful retrieve; its own result stays unchecked, and that is out of scope here. The upload error message includes whatever the server replied, which helps whoever reads the logs.

The SFTP transport has the same ordering problem, and I will fix it in the same pass. It renames the remote file to the imported folder before the download stream has been read. It also logs FileNotFoundException and IOException without rethrowing, so a missing local destination fails silently. I will move the rename after the copy, rethrow both exceptions as ExcecaoTransportFile, and list by conf.getFileExtension() instead of a hardcoded "*.txt".

The tests need a server that behaves like a real refusing one. I will add an Ftplet to the embedded Apache FtpServer setup and register it on the factory in iniciar. In beforeCommand it records PBSZ in the session. It answers 503 to PROT when no PBSZ was seen. It answers 550 to RETR or STOR whose argument starts with "recusado", and returns SKIP in both refusal cases. Because the same Ftplet is registered on every server, the existing FTPS tests also start checking that PBSZ comes first.

In the put test, after the normal upload, uploading "recusado.xml" must throw ExcecaoTransportFile and leave no recusado.xml in entrada. A new get test places "recusado.txt" and "aceito.txt" in one folder. It checks that only aceito.txt reaches the destination, and that the remote folder ends up holding "GW-I_aceito.txt" and the untouched "recusado.txt". That pins down both the skipped rename and the local cleanup. On the SFTP side, one test should check that a missing destination throws and leaves the remote file in place. The same test should also check that the configured extension filter downloads only the .xml file.